The view binding classes, FriendlyTipsBinding among them, implement an unclear interface called vu6 and look up each child view through a helper called wu6.a. Those names say nothing about what they do, and they tie the bindings to helpers that only this project knows about. Anyone reading or maintaining these classes has to chase down what vu6 and wu6.a mean. The bindings should use the standard AndroidX view binding contract and its child-lookup helper instead. Binding should keep working exactly as it does now, including the rule that binding fails if any required view is missing.

Right now FriendlyTipsBinding implements vu6 and looks up seven views inside bind: the close button, the long-tip icon, the two RelativeLayout roots, two TextViews and a StrokeTextView. Each lookup goes through wu6.a(rootView, id), and each result is cast and null-checked in a nested chain before the constructor is called. The local id is reassigned before every lookup, so when a view is missing, id still holds the id that failed, and the failure path presumably reports that id. The names vu6 and wu6 are unclear. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which is what the binding generator normally emits.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each wu6.a call with ViewBindings.findChildViewById, adding imports for both. I could rename vu6 and wu6 and keep them as local types, but that keeps a duplicate of a library contract. Pointing at the library is simpler, and it matches the other bindings being converted in the same sweep, such as GuideBorderEditingBinding, GuideWatermarkEditingBinding, ItemPhotoPagerRemotePreviewBinding and CountrySearchBinding. The nested null checks, the casts, the order of the lookups and the RelativeLayout cast of rootView all stay as they are. findChildViewById returns null when nothing is found, so the null checks keep the same meaning. One thing still needs checking: that getRoot here satisfies ViewBinding's signature, since ViewBinding declares getRoot returning View and a narrower return type is fine. The androidx.viewbinding dependency also has to be on this module's classpath.

Every other class that implements vu6 or calls wu6.a needs the same conversion. Once nothing refers to them, vu6 and wu6 can probably be deleted. A test should bind a layout that has all seven ids and check that every field is non-null. It should also drop one view, for example tvLongTipContent, and check that binding still fails and names that missing id.